When a user searches chat history and taps a found message, the chat opens scrolled to the newest message rather than to the one they picked. Opening from a search should land on the selected message so the result can actually be seen in context.

Right now ChatMessageList.init always calls refreshSelectLast() once the adapter is on the list, whatever isSearch says. With isSearch the list loads up to 100 messages so the searched one can be found. The fragment then positions the list on that message, probably through its selectToMsg, but the select-last refresh in init pulls the list back to the bottom. The simplest fix is to branch on isSearch. A search calls plain refresh(), which still fills the list but leaves the position to the fragment. Normal chats keep refreshSelectLast(). I'd rather not move the scrolling into the fragment for every case, because the non-search path works and other callers depend on it. I'll also update the init Javadoc so it says a search leaves the list where the fragment puts it.

A test should put a target message at a known index in older history, search for it, and open the hit. It should then check that the chat list's first visible position equals that index, not the end. I still need to confirm that the fragment's select happens after init's refresh, otherwise the order would still lose the position.